The default app link manager no longer builds against the current shared helpers. The app-name and app-icon lookups are now called with the package name (and, where needed, a settings activity class) as an ordinary argument rather than as String extensions. The asset reader now needs an explicit context. Related callers across the fast-app code are being moved to the same API. This file has to follow so the module compiles again. How it resolves names, icons, fallbacks and the browser address must stay exactly the same, since preset and default fast apps depend on it.

Today DefaultAppLinkManager resolves labels and icons through String extensions. It calls `it.getAppName(activityClass)` for the settings shortcuts (Bluetooth, about phone, user accounts, Wi‑Fi). It calls `packageName?.getAppName()` for search, app market and every other service. `loadAppIcon` is a thin wrapper over `packageName.getAppIcon()`. `getBrowserAddress` reads `browser_uri.json` through `AssetUtils.readAssetFile`. The helpers these calls rely on now take the package name as a plain parameter, and the asset reader takes a context. Those call sites are what break. The related files are being moved to a matching surface at the same time, with renamed properties and getters and different constructor parameter names, so this is alignment work, not a behaviour change.

The fix is mechanical. I call `getAppName(pkg, activityClass)` for the settings entries, `getAppName(pkg)` for plain packages, and `getAppIcon(packageName)` inside `loadAppIcon`. The asset read gets `AppContext.application` as its context, the same application object this file already uses for `getDrawable`. I could keep local extension shims so the call sites stay unchanged. But that would put a second way to reach the same helpers in one file while the rest of the codebase moves away from it. Calling the helpers directly keeps this file consistent with its neighbours.

Nullability is the main thing to get right. `packageName` is nullable, and `packageName?.getAppName()` yields null when it is null. Written as a plain call, that has to become `packageName?.let { getAppName(it) }`, so a missing package still gives a null name and never feeds null into the helper. The icon line already uses the same `let` form, so the two stay symmetric. The settings branches already sit inside `packageName?.let`, so only the call form changes there. The `DeviceConfig.isApiBelow33` gates and the drawable try/catch blocks stay as they are.

The fallback rule for search and app market must survive intact. When the resolved name is empty, both name and icon are replaced from `com.huawei.search` or `com.huawei.appmarket`, even if an icon was already found. The literal-string extension calls become `getAppName("com.huawei.search")` and `getAppName("com.huawei.appmarket")`, with `loadAppIcon` unchanged beside them. Name and icon therefore still come from the same package. `getBrowserAddress` keeps its contract: it still throws when the key is missing or the JSON is invalid. `openBrowser` catches that, and other callers still have to handle it.

Beyond this file, I still need to check that `getAppName` and `getAppIcon` with these signatures actually resolve from this package. In particular I need to know that the two-argument `getAppName` takes the activity class second, and whether `readAssetFile` needs an import. I also need to check whether any other caller in the module still uses the old extension forms or `AssetUtils.readAssetFile`. `PresetFastAppManager` calls `setAppGroupInfo` for every default fast app and drops the ones it rejects, so that caller is worth checking too.

A test should pin down behaviour, not wiring. A null package name should leave name and icon null in the generic branch. An installed package should return its label and icon. An empty label for the search or market service should switch both fields to the fallback package. Each settings service should resolve its label through the expected activity class, with the user-account entry filled only when `isApiBelow33` is false and Wi‑Fi only when it is true. `getBrowserAddress` should return the `browser_address` value from the asset and throw when the key is absent.